When a LinkoSky client is created before the notice broker is reachable, the offline-notice handler registration silently counts as done. Every client created later skips registration, so offline notices never reach a handler, and the caller is never told. A failed registration should surface to the caller, and a later client should register its handler once the broker is up.

Right now the constructor's synchronized block sets isRegister to true before it calls OffLineNoticeMessageListener.getInstance() and setOffLineNoticeHandler. forceRegisterOffLineNoticeListener also sets the flag before getInstance and initialMQ. The listener side has the same gap: initialMQ logs a JMSException and swallows it, and getInstance marks isStarted true even after a failed connect. So a broker that is down at first construction leaves both flags stuck at "done". Nobody learns of the failure, and nothing retries.

On the listener side, initialMQ now logs the JMSException and rethrows it as an IllegalStateException, so isStarted stays false after a failed connect. On the client side I set isRegister only after setOffLineNoticeHandler has returned. The exception then reaches the constructor's caller, and the next constructor tries again. In the forced path I move the flag to the end the same way. I don't add a catch-and-reset in the client, because with the flag set last a throw simply never marks registration as done. The test should construct a client before NoticeBroker.start() and expect IllegalStateException. It should then start the broker and check that a new client's handler receives notices.